After a new photo or video is taken, the latest-capture thumbnail sometimes shows an older file, not the newest. Also, when recording starts, the blinking red dot does not always appear. The gallery preview should always show the most recent capture, and the recording indicator should be visible during every take.

Both the media-type thumbnail lookup and the JPG lookup call folder.listFiles(...) and then take files[files.length - 1] as the newest file. listFiles makes no promise about order, so on some file systems the "last" entry is just any file. Our capture names carry the time they were taken (videos look like VID_ plus date and time digits), so sorting the array by name puts them in chronological order. That is cheaper and steadier than comparing lastModified, which can be coarse or get changed by copies. I'll sort with java.util.Arrays.sort right after each listFiles call. The existing files.length > 0 checks stay in place, and I'm probably fine assuming the folder exists at that point.

For the dot: showRecordingDot makes blinkDotLayout visible, but videoRecordingDot can still be hidden from an earlier stop, so on a second take the layout shows with nothing inside it. I'll set the dot itself to visible as well. A test should record two takes in a row and check that both the layout and the dot are shown each time, and hidden after each stop.